In GooseCardView, two local variables have one-letter names that say nothing about what they hold. One is the view width in getCardWidth, named p. The other is the LED glow colour in the battery-cover drawing code, named v. Give them descriptive names so the drawing code is easier to read and review. Rendering must stay exactly as it is.

In getCardWidth, the local p holds getWidth() as a float. It is compared against getHeight() to choose between 0.62 and 0.56 of the width, and the result is capped at dpToPx(560f). Nothing about the letter p suggests "width", so a reader has to trace where it comes from. In the power-LED block, v is an ARGB int whose alpha scales with ledGlow. It serves as the centre colour of a RadialGradient that fades to 0x00FF5A46. The name v reads like a generic value rather than a colour.

I'm renaming them to width and glow. Neither name collides with anything else in its scope, and the nearby ly, ch and notch stay as they are. This is a pure rename: same expressions, same constants, same shader arguments, so output should not change. The edge cases in the logic are the square case, where height equals width and the 0.56 factor applies, and the 560dp cap. Neither is touched. Any existing rendering or width-calculation tests should pass unchanged, and no new test is needed beyond confirming that.